The Instagram download screen does not fit the rest of the app. Its three response callbacks are typed with unclear classes (`h.a.n.a`, `q`) that the Instagram request code does not accept. That code hands parsed JSON, the story tray and a user's full detail answer to RxJava observers on the main thread. Pressing Back also calls the app's exit helper without saying which screen to close. The screen should build against the request code, show stories and media from its answers, and close when the user presses Back.

Right now `reelCallback`, `storyCallback` and `mediaCallback` are anonymous subclasses of `h.a.n.a`, which is an unclear type. The media callback's `onNext` takes a `q` from `d.d.e.q`. The request class now takes a `DisposableObserver<JsonObject>` for `callResult`, a `DisposableObserver<StoryModel>` for `getStories` and a `DisposableObserver<FullDetailModel>` for `getFullDetailFeed`. So these fields have to become `DisposableObserver`s of exactly those types. The media callback already parses its argument with Gson, so it should take a `JsonObject` directly. I replace the `d.d.e.q` import with `io.reactivex.observers.DisposableObserver` and add `com.google.gson.JsonObject`.

I keep `reelCallback` as an anonymous `DisposableObserver<FullDetailModel>`. I turn the story and media callbacks into named inner classes, `TrayHandler` and `ResponseHandler`, and keep one instance of each in the existing public fields. A named class gives the handler a real type that the rest of the activity can refer to. `TrayHandler` also keeps an explicit `outer` reference to the activity. The bodies stay as they are: the try/catch in `onNext`, and `onComplete` hiding `progressBar`.

One edge case is worth checking. In normal Rx use, a `DisposableObserver` is subscribed once. Here the request class calls `onNext`, `onComplete` and `onError` directly on the main thread, so a single field instance can serve repeated requests. For the same reason, touching views such as `progressBar` inside the callbacks stays on the UI thread.

`onBackPressed` does not call super. It relies on `AppExitHelper.onBackPressed`, which now takes the activity and calls `finish()` on it. I pass `this`. The keyboard-hiding code after it still runs, because `finish()` does not tear the activity down synchronously, so `getCurrentFocus` and the window token are still valid. The splash and country-select screens need the same one-argument calls to `exit` and `handleBackPress`. Any other callers of these helpers probably need a look too.

A test should check three things. A successful `getStories` answer reaches `TrayHandler.onNext` with a `StoryModel` whose tray builds the adapter. A `callResult` answer arrives as a `JsonObject` in `ResponseHandler.onNext`. A failing request goes to `onError` and does not crash. Pressing Back should finish the activity.